The config mapping implementation for SecurityConfig does not compile. Its imports and type references use binary names such as ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters, ConfigMappingContext$ObjectCreator and SecurityConfig$SecurityEventsConfig. Java source cannot refer to nested types that way. The class should reference these nested types through their enclosing types so it builds again, and its behaviour should stay exactly as it is: kebab-case naming, bean-style getters disabled, and the nested events group read with failures recorded on the context. The sibling mapping classes have the same problem.

Right now the SecurityConfig$$CMImpl constructor applies KEBAB_CASE naming and disables bean-style getters. It then builds the "events" group through an ObjectCreator and casts the result to the events config type. If that throws a RuntimeException, the comment says the failure goes to the context and events stays null. The logic looks right, but every nested type is spelled with a dollar sign. In source code that means a top-level class with that literal name, so neither the imports nor the references resolve. The same pattern shows up in the other $$CMImpl classes for node management, behaviour changes and cache config.

The fix is to import the enclosing types ConfigMapping and ConfigMappingContext and qualify through them: ConfigMapping.NamingStrategy, ConfigMapping.BeanStyleGetters, ConfigMappingContext.ObjectCreator and SecurityConfig.SecurityEventsConfig. I could import the nested types directly, but I'll do the mechanical rewrite to dot-qualified names for now. That keeps the edit identical across all these files and easy to review. It does leave duplicate imports of ConfigMapping and ConfigMappingContext, which are redundant but legal and can be cleaned up later. SecurityConfig$SecurityEventsConfig$$CMImpl keeps its name because it is a real generated class name, not a nested-type reference, so I won't touch it. Whether that class exists under that exact name still needs a look.

Nothing about naming strategy, key paths or error handling changes. A test should check that the class compiles, that events resolves from kebab-case keys under "events", and that a bad events value is recorded as a problem on the context rather than thrown.